A pipeline whose producer sends its messages and finishes should shut the service down cleanly once the last writer is done. Today a quiet print module does not end with the pipeline as it should, and the service needs to exit with status 0 after reporting that the printer has been terminated.

QueueRef wraps a BlockingQueue<Message> shared by several writers and keeps a count, probably in its AtomicInteger, so that the reader gets Message.Shutdown only when the last close() runs. The timed offer(msg, timeout, unit), however, still passes through whatever a writer hands it. If a writer offers its own Shutdown there, the reader can stop while other writers are still open, or receive Shutdown twice. I override that offer so Shutdown is dropped and reported as accepted; every other message goes to super.offer unchanged. I need to check that close() sends its Shutdown by a path that skips this override, or it would swallow its own signal. I should also check whether other enqueue paths, such as put, need the same filter.

PrintModule in quiet mode starts a scheduled executor that is never stopped, so its thread can probably keep the process alive. I keep a reference to it and shut it down in terminated(). The test runs a one-shot producer into a quiet printer with a one-second interval. It asserts that the process exits with status 0 and prints "print has been terminated".